The IS-IS general settings panel no longer matches the reworked IS-IS model accessors, and its load reads from a different device lookup than its save writes to. The panel should load and save the same level's router settings for the currently selected device.

Right now load() takes its RouterIsis from Firewall.getCurrent().getInterfaceManager() and asks the level for getSettings(). save() already goes through MainFrameController.currentDevice(). It deliberately fetches the settings again rather than reuse the instance from load(), but it still calls getSettings(). The level object now exposes the IsisRouterSettings section as getMetrics(), so both calls have to move. Neighbouring code is being updated the same way, for example getRouterConfig() becoming getSpf(). Having load() use a different device source than save() also means the form could show one device's values and write them into another's.

I'll switch load() to MainFrameController.currentDevice().getRouterIsis() so both methods resolve the current device the same way, and use getMetrics() in both. save() keeps reaching the model through getInterfaceManager(). Elsewhere that call is assigned to a RouterIsis, so it probably returns the same object, but that is worth confirming. A test should load settings into the form, change the adjacency check, distance and paths, save, and read the values back from the current device's level. It should also confirm that a distance of 0 leaves the field untouched, and that an empty distance or paths field is stored as 0.